Screen-view tracking on the main screen's tabs is unreliable. The tab fragments stay alive while another tab is shown, and the screen view is not tied to which tab the user actually sees. Switching tabs does not give exactly one screen view for the tab that appears. After an activity recreation, tabs the user cannot see can send their own screen views. Each tab should send one screen view each time it is shown, hidden tabs should send none, and a recreation should report only the tab on screen.

Today `FragmentTab` adds a tab's fragment with `replace` the first time and then leaves it in the activity's fragment manager while other tabs are shown. Nothing lowers its lifecycle, so a hidden tab's fragment probably stays resumed. `BaseBindingFragment.onVisibilityChanged(true)` calls `trackScreenView`, and the view model also reacts to `onResume`. Which of these fires for a tab switch depends on the host, not on what is on screen. On a recreation every restored fragment resumes, so hidden tabs can report themselves too.

I want the fragment lifecycle to be the single source of truth: only the shown tab's fragment is resumed, and the screen view comes from the view model on resume. In the `update` block, a fragment that already exists gets `setMaxLifecycle(RESUMED)`. A `DisposableEffect` caps it at `STARTED` when the tab leaves composition. That commit has to be skipped when `isStateSaved` is true, because a transaction after state is saved would fail during a recreation. I expect the saved max state to keep the hidden fragment started when it is restored, but the test should confirm that. Using hide/show transactions, or tracking from the composable, would duplicate what the lifecycle already expresses. So `onVisibilityChanged` stops tracking and is instead called from `onResume` (true) and `onPause` (false), which keeps subclasses that override it informed.

The test clicks through the tabs and checks the `SCREEN_VIEW` events after each click. Wishlist, Search (which reports `UNKNOWN`) and Profile each send one view, Bookings sends none, and returning to Wishlist sends one again. It then checks that the search fragment sits at `STARTED`, and that a recreation yields only `WISHLIST`.